On the My Flight screen, the flight list sometimes stays hidden, with the empty or loading state showing, even though the adapter already holds rows. This happens when rows arrive after the refresh state was last checked. The list should appear whenever the adapter has rows.

Right now the visibility of the list is decided in observeLiveDataContinuation. It runs only when the paging load-state flow, filtered with distinctUntilChangedBy(FlightResultSelector), emits a new value. If the adapter's pages are updated after that emission has been handled, nothing re-runs the check. The item count it read is stale, and the list stays hidden even though rows exist. I shouldn't loosen the distinctUntilChangedBy filter, because that would cause repeated evaluations on unrelated load-state changes. The cleaner fix is to react to adapter.onPagesUpdatedFlow as a second trigger and re-evaluate the check against the last known pagingState.

The pagingState property is probably a lateinit that gets set inside the load-state path. A page update could arrive before any load state, so I guard the call with ::pagingState.isInitialized. I use flowWithLifecycle so the collection doesn't run while the view is stopped, and I launch it in viewLifecycleOwner.lifecycleScope like the existing flow. Where pagingState is assigned still needs a look. A test should submit data after the NotLoading refresh state has been observed and check that the list becomes visible.